Across the app, callers of DefaultHttpManager.postJsonStringForData pass a bare literal 2 to pick the request method. A reader cannot tell what the number means, and a typo would go unnoticed. The calls should name the POST method so their intent is obvious.

In this ModuleApi the query builds a JSON object with the sort parameters and sends it through DefaultHttpManager.getInstance().postJsonStringForData(2, url, ...). The 2 is a magic number for the request type; it probably means POST, given the method name and the JSON body. The same literal shows up in many callers: HistoryFragment, CollectionApi, CommentDetailActivity, ShortVideoPublishImpl and others. The fix is to use the named constant HttpConsts.HTTP_POST from the base http package and import it here.

I prefer a shared constant over a local one per class, because every caller should agree on one definition. Behaviour should not change as long as HTTP_POST really equals 2, so I still need to check its value in HttpConsts and confirm that postJsonStringForData reads it the same way. The same swap goes in every other file that calls postJsonStringForData. A test only needs to confirm that HTTP_POST still leads to a POST request.